When the customer-service chat is opened from an outside entrance, it cannot take any text handed in by that entrance, and it cannot tell whether to connect the user to a person. Callers need to pass a message to send to the robot when the chat opens, and ask for an automatic connection to a person.

CustomServiceConfig already carries the entrance state: evalEnabled, manualService, queued, the QuestionPanelData sender and the sourceId. Nothing in it holds text that the entrance wants sent, or says whether the chat should connect to a person by itself. I add a String autoSendMessage, default null, and a boolean autoConnect, default false. Each gets a getter and a setter, in the same style as setQueued. The boolean getter is named needAutoConnect, so a call site reads as a question. Putting both on the config avoids adding new constructor arguments or intent extras at every open path.

Per the doc comments, both fields matter only for queued entrances. The message goes to the robot once the chat opens. The connection waits until the user role is known. The code that reads these fields is elsewhere, and I still need to check that it tests queued first and treats a null or empty message as nothing to send. A test should cover the defaults (null and false) and the setter-then-getter round trip for each field.